When a JSON field holds a fractional number such as 0.5, the boolean getter on ItemJSON reads it as false. The number is truncated to an integer before being checked against zero. Any non-zero number, fractional ones included, should count as true, so that values like 0.5 or -0.2 are not silently treated as false.

The boolean lookup in ItemJSON checks whether the object has the key and then fetches the value. A Boolean is used directly. A Number is currently compared through intValue() != 0, so anything strictly between -1 and 1 truncates to 0 and becomes false. The strings "true" and "false" are matched with StringHelper.isSame, and any other value leaves the caller's default alone. The existing comment even documents the truncation, which shows it was known behaviour, but it is not what "non-zero means true" should mean.

Comparing doubleValue() != 0 fixes fractions. It also handles Long values beyond the int range, which intValue() could wrap to 0. NaN compares as not equal to 0, so it would count as true. Negative zero equals 0, so it stays false. I'll update the comment to say 0.5 gives true. Tests should cover 0, 0.0, 0.5, -0.5, 1, a large long, and the untouched string and default paths.